The All Videos tab is empty today: it does not list anything, and its search box does nothing. It should show every video on the device, sorted the same way as the other video lists, and tapping one should play it. Typing in the search box should narrow the list to the videos whose path contains the typed text. Without this, users cannot browse or find their videos from this tab.

Right now AllVideoFragment extends BaseFragment, and its initData is an empty method. Nothing loads, and the search_video view in its layout has no listeners. ContentFragment is being turned into the shared base for the list screens. It builds an ItemAdapter whose item click calls play(), and it calls listen() from initData. On resume it calls load() if the storage permissions are granted; otherwise, from the second resume on, it asks for them once per run. Extending ContentFragment gives this tab the adapter, the playback and the permission flow. Rebuilding those here would duplicate the bucket screen. Besides initData, the subclass only overrides listen() and load(). listen() registers MediaLoader.allVideoHandler through adapter.handlerFor(MediaLoader.allVideoList), and load() calls MediaLoader.loadAllVideos. Ordering stays with MediaLoader's sortKey and sortOrder rather than being sorted here.

initData has to call super first, because the adapter must exist before the search listeners use it. Query changes go to adapter.setFilter. A submit only clears focus. The open and close listeners track a searchOpened flag, which probably lives in the base class or needs a look. Playing a video from a filtered list should use the adapter's current items as the playlist. A test should check that the tab lists every video, that filtering keeps only paths containing the text, and that a tap starts VideoPlayAct with the right path and position.